A few local variables in the activity have misleading names. The ADM client instance is a local but carries a member-style `m_` prefix. The game view found by id is called `glSurfaceView` even though its type is `GameSurfaceView.GameView`. The names should say what the variables are, so readers don't mistake them for fields or for a different view type. Behaviour must stay the same.

In the ADM setup block, `m_ADM` is a plain local. It is created, assigned to `HOFADMMessageHandler.s_ADM`, checked for a null registration id, and then either registers or logs the existing id. The `m_` prefix is this class's convention for fields like `m_mainLayout`, so a reader could easily assume it is instance state. I'll rename it to `adm`, which also matches the existing log text "adm.startRegister". In the layout setup, the value from `findViewById(R.id.OpenGL_View)` is typed `GameSurfaceView.GameView` and passed into the `GameSurfaceView` constructor. Calling it `glSurfaceView` hints at a different type, so `gameView` fits better.

This is a pure rename inside method scope. Neither name is a field, and neither shadows anything once renamed, so I only need to update the uses inside those two blocks. Log strings stay the same. No new test is needed beyond confirming the build compiles. ADM registration and surface setup should behave exactly as before.